The runner keeps its own private recursive delete for the temporary context folder it cleans up once a run ends. This duplicates a shared utility, so two implementations have to be maintained. Cleanup should go through the shared helper, with the same result as today: the folder removed without following symbolic links, and no failure when no context was created.

In the finally block of the run method, after `runner.terminate()` and `releaseModules(modules)`, the code calls the private `deleteTree(context)` only when `context` is not null. `deleteTree` lists a file's children and recurses into them only when the file is not a symbolic link, then deletes the file. The result of `delete()` is ignored. This is the same kind of hand-rolled I/O helper that is being replaced elsewhere in this cleanup: manual stream reading in the Template classes and chunked block reading in `AsbfParser`. The shared `FileUtils.deleteFolder` is the natural replacement, so I import it, call it directly and delete `deleteTree`.

Two behaviours still need checking in `deleteFolder` before I drop the null guard and the local helper. First, it has to accept a null argument, because `context` can be null when setup fails early. Second, it has to avoid descending into symlinked directories, since the old code never followed them. If it throws instead of failing quietly, the code after it in the finally block would be skipped, including the removal of the `AnalyticEngine` service. A test should cover a null context, a context holding a symlink to an outside directory whose contents must survive, and normal removal of the tree.